When someone enters a bad graph size in the graph tool of the view toolbar, such as a zero width or a height that is not a number, the size is refused, but the tool never says why. The user sees no message and cannot tell what went wrong. The tool should show the validation messages for width and height next to its fields, and the graph should keep its earlier size.

The view tools are drawn by ViewToolRenderer. It writes a div with the class OraBIViewTool, renders the process input field, calls renderTool, and then adds the advanced links. The messages a tool collects while it validates input are never written out, so a refused size gives the user no explanation. The data view option pages already have a renderer, DataviewOptionPageRenderer, with a static renderMessages helper. I plan to call it from the base renderer right after renderTool. That way every view tool shows its messages in one common place, and I don't have to repeat the output in each subclass's renderTool. That helper probably needs to accept the tool as its message source, and I still need to check that.

In ViewToolbarTest, setTheGraphFromTheGraphTool should send bi_graphSize with vtgtwidth=0 and vtgtheight=abc. That covers an out-of-range number and a non-number in one request. The test should assert both messages, "The width must be a whole number from 1 to 999. (Width)" and the matching height message. It should also assert that the graph still renders at width 400 and height 300, the values set by the earlier step, which shows a refused size leaves the graph as it was. After that the test goes on with the valid 300 by 200 size as before.